The layout classes read their XML attributes from the ArcLayout and RayLayout styleables by raw numeric index (0, 1, 2). If attributes are added, removed or reordered, those reads silently return the wrong values. Attribute lookups should stay correct whatever order the styleable declares them in.

Today ArcLayout reads the start angle, end angle and child size with style.getFloat(1, 270), style.getFloat(2, 360) and style.getDimensionPixelSize(0, 0). A comment beside the reads says indexes 0, 1 and 2 mean child size, start angle and end angle. That mapping holds only while the styleable declares its attributes in that exact order. If the order drifts, a dimension read lands on a float or the angles swap, and nothing fails loudly. The fix is to use the generated constants R.styleable.ArcLayout_fromDegrees, ArcLayout_toDegrees and ArcLayout_childSize. The defaults stay the same: 270, 360 and 0, with negative sizes clamped to 0. The index comment becomes stale and should be reworded.

ArcMenu and RayLayout make the same literal-index reads against the same styleables, so they change together. RayLayout's second read switches to RayLayout_leftHolderWidth, and I should check the comment there too. A useful test inflates each view from XML with distinct angle and size values and asserts each lands in the right field. It should also check that ArcMenu keeps the ArcLayout's own child size when no size attribute is given.